Every generated serializer reports an unknown element index through the old `serialerrors.SerialErrors` helper, and different files call it by different names: unknownIndex, unknownField, throwUnknownField. Serializers should use one shared decoding-error entry point with a single name, so unknown indices are reported the same way everywhere.

Right now ZalleRelDirectionSerializer imports serialerrors.SerialErrors. When decodeElementIndex is not 0, not 1 and not -1, it calls SerialErrors.unknownIndex and then returns null. The null is reached only if that call returns. Other serializers use the same class but call unknownField or throwUnknownField for the same case. That spread is the problem: one condition, several names. I am moving every caller to decoding.DecodingErrors.unknownIndex rather than keeping the old class and adding aliases. Aliases would leave the inconsistent names in place.

In this file the fix is small. I swap the import, change the call, and change the comment that names the helper. The index checks, the mask bits and the return null after the call all stay as they are. Every other serializer that imports SerialErrors has to change the same way, and I still need to check that none are missed and that DecodingErrors provides unknownIndex taking an int. A test should pin down that decoding an out-of-range index goes through DecodingErrors.unknownIndex.